The shaft angle tool draws its two extension lines by passing a bare number as the line-style argument. The same habit runs through other tools, and in some of them a handle index ends up where a style belongs. I want every dashed or plain line to name its style, so call sites are readable and style codes can't be mixed up with handle indices.

In ShaftAngleTool, the addFigures code builds two LineFigure objects, LINE_A_EXT_CLOSE to LINE_A_EXT_FAR and LINE_B_EXT_CLOSE to LINE_B_EXT_FAR, with a literal 2 as the third argument. That 2 presumably selects the dashed style, but nothing at the call site says so. Because the first two arguments are also ints (handle indices), a reader can't easily tell a style from a third handle. The NeckCutWizard and CollaredNeckCutWizard calls that pass GREATER_TROCHANTER or TOP_LESSER_TROCH in that position show how easily this goes wrong.

My fix is to pass Figure.DASHED_STYLE (and Figure.STANDARD_STYLE where 0 was used elsewhere) and import Figure. I'm using the named constants on Figure rather than per-tool constants so every wizard shares one vocabulary. Here the value should still mean dashed, so the shaft angle drawing shouldn't change, assuming DASHED_STYLE maps to the same style code as 2. That needs checking. The other tools with literal style ints get the same treatment. A test should confirm that both extension lines report the dashed style, and that the reference line between LINE_A_REF and LINE_B_REF is still built through its boolean overload.